Activities in this app share a base class, but each one calls its click-feedback hook and its context field by different names. SelectContactActivity and EditedContactsActivity use beforeClick() and activityContext, AppActivity uses resetState(), and SetFamilyNumberActivity2 uses onUserAction() and baseContext. The names hide the fact that the hook only vibrates on tap when that is enabled, and two context fields exist where one would do. This makes the code hard to read and to change. Every activity should use the same clearly named vibrate-on-tap call and a single shared context field, and behaviour must not change.

In SelectContactActivity, onItemClick starts by calling beforeClick(). After that it uses activityContext to read phone numbers through ContactReader.getPhones, to get the "number already exists" toast string, and to get the title and cancel label for the number chooser dialog. Other activities do the same thing under other names: resetState() in AppActivity, onUserAction() in SetFamilyNumberActivity2, and baseContext next to context. AppActivity already mixes activityContext and context in the same method. Going by the names, the hooks are probably the tap-vibration helper and the fields probably all hold the same context. I should confirm both in the base classes before I merge them.

My plan is one descriptive name, vibrateIfEnabled(), used for every call site, and the existing context field in place of the other aliases. The other option is to leave the old names as thin delegates. I am not doing that, because it keeps the confusion and leaves dead aliases behind. The rename has to reach all subclasses at once, including MyContactsActivity2 and any activity not covered here. Otherwise the build breaks wherever an old name is still used.

There is one edge case to check. I must make sure context is set before onItemClick and the dialogs can run, and that it refers to a context where getResources and the ContentResolver calls behave the same as before. A test should show that a tap still vibrates only when that is enabled. It should also show that selecting a contact still returns a single number directly, opens the chooser with the first number preselected when there are several, and still shows the duplicate-number toast.